The application class exposes the stored session as a map through a method called `getUser_2`. The name says nothing about what it returns, and the "_2" suffix suggests there is a first version somewhere, which there is not. Anyone reading the getters, or a test that pulls a raw field such as the father's name from the session, has to look up the method to learn what it does. Callers should reach the session map through a public accessor whose name plainly says it returns the user's details. Every value the getters currently return must stay exactly the same.

Right now `AppController` builds a `SessionManager` in its startup path and then calls `getUser_2()` once, throwing the result away. The comment says this only reads the session at startup. `getUser_2()` just returns `getSessionManager().getUserDetails()`. Every typed getter calls it again and pulls one key from the fresh map: `getUserName`, `getPhoto`, `getPhotoADMIN`, `getStudentId`, `getParentId`, `getEmpId`, `getClassTeacher`, `getSchoolID`, and the rest down to `getPersonType`. So the accessor matters and is used heavily, but its name is opaque. The "_2" reads like a leftover, and a reader cannot tell that it returns the session details map.

The fix is a pure rename. The natural name already exists one layer down: `SessionManager.getUserDetails()`. Reusing it on `AppController` makes the passthrough obvious and keeps both layers speaking the same vocabulary. I considered two other routes. One is to add a well-named method and keep `getUser_2` as a deprecated alias. The other is to drop the wrapper and have the getters call `getSessionManager().getUserDetails()` directly. The alias would keep two names for one thing, and the point here is to remove the confusing one. Inlining would spread the `getSessionManager()` indirection across about twenty getters, and external callers would still need a public way to get the whole map. A single renamed method keeps one place to change if session reading ever gains caching or defaults.

Behaviour must not shift. The body stays `return getSessionManager().getUserDetails();`. The doc comment about re-reading on every call still holds, so each getter still reflects the latest stored values rather than a snapshot. The missing-key comment also still holds: an absent key yields null from the map, not an empty string. The user-type getter keeps reading the literal "USER_TYPE" key instead of a `SessionManager` constant. I'm not touching that here, even though the comment flags it as something that has to be kept in step by hand. The startup call in `onCreate` keeps discarding its result. It is simply renamed.

The one subtlety is that the new name matches the method on `SessionManager`. That is fine, because the wrapper calls it through `getSessionManager()`, an explicit different receiver, so there is no accidental recursion. `AppController` does not extend `SessionManager`, so nothing is being overridden or shadowed.

Every call site of `getUser_2` has to move. Inside this class that means the startup call and each getter. Outside it, `DashboardTest` calls `app.getUser_2().get("FATHER_NAME")` and needs updating. Activities, fragments or adapters probably call it too through `AppController.getInstance()` or a cast of `getApplication()`, so I'll search the whole project for the old name before finishing. If anything reaches it by reflection or from resources, a text search should catch that as well. Because the old name is being removed outright, any miss in ordinary code will fail to compile rather than misbehave silently, which is reassuring.

For tests, the existing dashboard test is the right anchor. With the session seeded, it should assert that `getStudentId()` returns "102" and `getSchoolName()` returns "Growinians High School". It should also assert that `getUserDetails().get("FATHER_NAME")` returns "Ravi Kumar". That pins down both the typed getters and direct map access through the new name. A useful extra check would be that a value written to the session after startup shows up on the next getter call. That guards the re-read behaviour the comment promises.